The home screen code is being split out of one large file into separate files, and the hero coverflow carousel's content class is currently private, so the relocated home screen cannot use it. The carousel should stay usable from elsewhere in the app module and should look and behave exactly as it does today: same paging, same per-page cards, same arrow rules.

Right now the class that draws the carousel inside a BoxWithConstraints is declared private. That limits it to its own file, and the home screen now lives in a file of its own. Making it public would leak an internal UI detail beyond the module, so I'm widening it only to internal. Nothing else about it changes: same constructor parameters, the same HorizontalPager with centring content padding, beyondViewportPageCount of 2, the tween snap spec, and no arrows when count is at most 1.

The same reorganisation moves the page index to the front of HeroCoverflowPage's parameters, matching the pager lambda that supplies it, so the call inside the pager lambda has to be reordered too. The arguments are positional, and pageIndex and count are probably both Int. A mismatch between the call and the new signature could therefore compile cleanly while feeding the item count in as the page index, which would draw the wrong series or go out of bounds. I still need to confirm the definition's new order matches this call exactly. A test should check that each page shows the series at its own index, with taps navigating to that series, and that a one-item list draws no arrows.